The members-injector class for PreventFcmListenerService is written against unclear names: else__2, throws__2 and this__2. They don't say what the class is or which contract it implements, so readers can't tell it's a Dagger members injector. It should use the real Dagger annotations and interface names so it reads like, and lines up with, the other injectors being cleaned up alongside it.

Right now FcmListenerMembersInjector carries two annotations imported from dagger.internal as else__2 and throws__2. It implements this__2<PreventFcmListenerService>, which comes from app.inject. The static create factory also returns this__2. The provider field already uses dagger.internal.Provider, so only the annotations and the injector interface are unreadable. The sibling injectors (AccountRepositoryInjector, ProgressFragment_MembersInjector, TrackerActivityFragmentInjectorFactory) are moving to DaggerGenerated, QualifierMetadata and dagger.MembersInjector, so this class should match them.

I'll swap the imports and use MembersInjector from the dagger package as both the implemented type and create's return type. That's cleaner than keeping the app.inject alias or re-exporting it. The field, constructor and create body stay as they are. Still to do: check that nothing else in the project still refers to app.inject.this__2 or expects that type from create. Also confirm that the injectMembers implementation further down compiles against MembersInjector's signature. A compile of the module, plus a quick check that create returns an injector that sets the DeviceInstallationManager on the service, should cover it.